The LogWithCache class uses cryptic abbreviated names: the log delegator callback calls its priority argument `prio`, and the dump code names its time formatter `timeHmsF`. These should be given clear, descriptive names so the logging code is easier to read and maintain. Behaviour must not change.

Today the LogDelegator interface declares onLog with a first parameter called prio, and its Javadoc documents it under that name. When the cached history is dumped, a SimpleDateFormat with the pattern "HH:mm:ss.SSS" and Locale.US is held in a local called timeHmsF. It prefixes each cached LogItem's message with "---" and the formatted timestamp. Neither name says clearly what it holds. LogItem already uses a field named priority, so the interface parameter reads inconsistently beside it.

I will rename the parameter to priority and update its @param tag so the Javadoc stays valid. I will rename the local to timeFormat and change its one use inside the loop. A parameter name is not part of the method signature, so implementers of LogDelegator probably compile unchanged, though it is worth checking them for consistency. The output is identical, so no new test is needed beyond existing coverage of the dump.